Callers across the SDK still reach Field helpers through the static-style FieldUtils object, e.g. FieldUtils.getAccessibilityLabelOrTitle(field). The dropdown accessibility delegate should read these values directly off the Field, like other Kotlin code, so call sites stay short and consistent.

Right now DropDownFieldAccessibilityDelegate builds its title prefix by calling FieldUtils.getAccessibilityLabelOrTitle(field), then passes the result, or an empty string when it is null, into localized("Dropdown %s", …). The helpers for accessibility label, field data, line count, link detection and system-message checks are being moved to top-level extensions in com.gardafen.members.sdk.utils. This call site has to switch to the extension property field.accessibilityLabelOrTitle and import it by name in place of FieldUtils. Everything else stays the same, including the null fallback to "".

I'm keeping the change to a straight rename with no change in logic. The other delegates, the spinner and the view models get the same treatment. I still need to check that no remaining file imports FieldUtils, since the object may go away. A test should pin the spoken prefix both for a field with an accessibility label or a title and for one with neither, where the prefix falls back to the empty string.